In the feedback list screen, the variable that holds the parsed server response for the feedback list is called `addRessList`. The name looks copied from address-list code and tells a reader the wrong thing. The same misleading name shows up in the server notice list screen. Several contact-picker screens also have an unclear ContentResolver variable called `reContentResolverol`. These names should say what they hold, so the response-handling code reads correctly. Behaviour must not change at all.

In the response handler's case 1, the result of `FeedBackList.parseToT(resultString, FeedBackList.class)` goes into a local named `addRessList`. The code null-checks it and compares `getRsp_code()` against "00" and "99". It reads `getAddressList()` to fill `feeedBackList` and set `hasMoreData` when fewer than `pageSize` items come back. It shows `getRsp_desc()` in `tvError` and in a toast. The name suggests an address list, which misleads anyone reading the feedback flow. The getter is also named `getAddressList()`, but that belongs to the response class, and renaming it would reach beyond this screen. I keep this to a local rename and leave the getter for a separate look.

I rename the local to `lr`, for list response, everywhere it appears in that case. That is the declaration, the null check, both `getRsp_code()` comparisons, the three `getAddressList()` uses, and both `getRsp_desc()` calls. The variable is scoped to the switch block, so no other code in the file refers to it. Nothing else in the logic moves: the branches, view visibility toggles and refresh-complete calls stay exactly as they are. `ServerNoticeListActivity` gets the same rename for consistency. The contact-picker activities' `reContentResolverol` becomes `contentResolver`.

Since this is purely a rename, the compiler is the main check: any missed occurrence fails to build. A test that is worth keeping should feed the handler a response with code "00" and fewer than `pageSize` items, and confirm `hasMoreData` flips to false and the list fills. It should also check that a "99" response shows the busy message, and that any other code shows `getRsp_desc()`.